The score-editing list's pull-to-refresh code calls the refresh frame through short, unclear method names (j, m, y, f) that do not match the named pull-to-refresh API its handler already uses, and that other fragments are being moved to. I want this screen to use the library's readable methods with unchanged refresh behaviour, so it builds against that API and stays maintainable.

In this fragment the handler is already typed as PtrHandler with onRefreshBegin(PtrFrameLayout). But every call on the frame or on refreshLayout still uses single-letter methods. j() guards the start of onRefreshBegin. m() checks, both offline and when a result arrives, whether the indicator is still running, and y() then stops it. f() starts a refresh from refreshScores() and after a successful onActivityResult. Against the named PtrFrameLayout API these letters probably don't resolve. Even where they do, nobody can tell what they mean. From how they are used, they map to isAutoRefresh(), isRefreshing(), refreshComplete() and autoRefresh(), the same pairing the other fragments use.

I rename the calls in place and leave the control flow alone. The isRefreshing() check before refreshComplete() stays, because the network check can race with a refresh that has already finished. The result path still bails out first when getView() is null. The project may still have other files with unresolved letter calls or old imports, and they need a look. A test should check four things. A manual pull while offline shows the toast and stops the indicator. A finished load completes a running refresh. refreshScores() and a RESULT_OK return both start a refresh. A frame that reports isAutoRefresh() makes onRefreshBegin return early.